The naming in SpritePool, the effects code and the Slider class is inconsistent, misspelled or unclear. Examples are an uppercase local list, "Weight" where width is meant, "Entiry" and "Toran". Local variables and fields should get clear, correctly spelled, conventional names. This makes the code easier to read and maintain without changing behaviour.

In SpritePool.obtainPoolItem(float, float), the pooled object is held in a local named matrixElement. The method gets an item from the pool, sets its position, makes it visible, re-enables updates, resets the tint to white, clears entity modifiers and returns it. I am renaming that local to sprite. The change is purely cosmetic, and the call order and return value stay identical.

In the same pass I am fixing names elsewhere. In Effects, the list Neighbors becomes neighbors. In Slider, mWeight becomes mWidth, mToran/mToranPos become mReferenceEntity/mReferencePos, mEntiry2Vec becomes mEntity2Vec, and newGameBtn2Sprite becomes bulletSprite. Comments that mention mWeight need updating to match.

mToran and mToranPos are public, so code outside Slider that touches them probably needs updating too, and I still need to check for that. The other renames are private or local.

In Effects, neighbors is null-checked only after remove is called on it. That ordering is unchanged by this work. I am not restructuring anything else.

No new behaviour means there is nothing new to test. The existing pool and slider behaviour should still hold after a compile.